Redundant casts clutter the code. Examples include an int cast on a scroll bar's getValue, a Double cast on an array that is already typed, and repeated String casts on lines that are already strings. These obscure intent and produce compiler and IDE warnings. Remove them without changing behaviour.

In the food entry dialog, the adjustment handler casts svrsc.getValue() to int. It compares the event source to svrsc and treats it as a scroll bar, and a scroll bar's getValue already returns an int, so I expect the cast to be redundant. When saving nutrients, the code casts nutriTableModel.amt[i] to Double before calling doubleValue. That element is probably already declared as Double, since it is passed straight to _nutrients.put. The user data reader has the same pattern: sLine is a String, yet it and its substring results are cast to String, sometimes both in one expression. I drop only the casts. I keep the surrounding new String and new Double wrappers, because that is a separate cleanup.

I still need to confirm the declared types of svrsc and amt, because otherwise the code stops compiling. The change should leave behaviour the same. A useful test loads a saved food with nutrients, measurements and a yield, then checks the round trip and the serving yield that the slider positions produce.